In the conversion dialog, the TextView that shows a file's last-modified date is called fileNameInfoPreview, and the size view is called fileNameInfoSize. Neither name says what the view holds, so the code is harder to read. They should be renamed to match their contents, with no change in behaviour.

The two TextView fields in AlertDialogApps are bound to R.id.info_file_date and R.id.info_file_size. When the dialog fills in file details, the first gets the lastModified time formatted as "yyyy-MM-dd / HH:mm". The second gets Formatter.formatShortFileSize of the file length. The names fileNameInfoPreview and fileNameInfoSize suggest file-name content and blur the pairing with fileNamePreview. I'll rename them to fileDateText and fileSizeText. The view IDs stay as they are, so the layouts need no edits.

These are Butter Knife @BindView fields, so the rename has to reach AlertDialogApps_ViewBinding too. Its bind step assigns them with findOptionalViewAsType, including the "field '…'" label strings, and its unbind step nulls them. That binding class can't be left stale, because it assigns the fields by name. The set-up code that calls setText also changes. Other references to the old names still need a search. Nothing observable should change, so a test only needs to check that both views still get the formatted date and short size.